The pickup form insists on an entrance as soon as a driver is set on the draft order. The company never gets a say. Companies that need the entrance should get the prompt, the required hint and the blocking check. Companies that don't should be able to order without one. The entrance should be asked for because the company needs it, not because a driver happens to be set.

In PickupView, three places treat the entrance as mandatory whenever OrderManager.hasDraftCrew() is true and the entrance view is empty: onDoneButtonClick, canProceed (which also checks isShown) and isEntranceRequirementMet. When that holds, nothing is saved. The empty-entrance dialog appears only if the listener's shouldBlockForEmptyEntrance says so. The problem is the trigger. Having a draft crew is not the same as the company needing an entrance, so companies that don't need it get blocked, and companies that do may not be asked. I'll gate all three checks on OrderManager.isEntranceRequired() instead. Everything else stays as it is: the empty-content test, the isShown condition, the listener's veto, and canProceed falling through to save and return isAttachedToWindow. The local variable in isEntranceRequirementMet keeps the name driverSet, which is now misleading. The doc comments should describe "required" rather than "driver set".

The same predicate has to change everywhere else it guards entrance logic, or the screens will disagree. That includes the required hint in CompoundNumericTextView, the payment-screen routing in MenuView, and the entrance error dialog in OrderCheckActivity. Those last two also look at isDepartureEmpty. A test should turn on the company's entrance_required setting. Pressing the order button should bring up the empty-entrance dialog. The entrance and apartment typed after confirming should be kept on the departure, the form should come back, and the sent order should carry the entrance. A further test with the setting off should show no block, but that still needs writing.